Two Javadoc comments in the test Harness read poorly. The note on KIT_POSTS says only "The call kit's HttpUtil posts", not that the field holds a dispatcher. The fresh() comment has one line wrapped far past the file's width. Both should read and wrap cleanly.

The KIT_POSTS field is a Dispatcher, but its Javadoc reads "The call kit's HttpUtil posts", which describes the posts themselves rather than what the field holds. I reword it to say the field is the dispatcher of those posts. That keeps the note short and matches its type, and nothing else needs rewriting.

The long Javadoc on fresh() lists everything a fresh test state resets. Its sentence about the pay and face-check test answers runs straight into "Animations end at their first frame", so that one line is much wider than the rest of the block. I rewrap from that sentence to the end of the paragraph so each line ends near the width the neighbouring lines use. The words stay exactly as they are. This is a comments-only change. Behaviour, including ValueAnimator.setDurationScale(0) in fresh(), is untouched, so no test needs to change and none can pin this down beyond the build still compiling.